Several small helper methods in the file-list screen assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The cleanup should drop these redundant locals so each method directly returns its expression, with behaviour unchanged.

Three helpers in FileListScreen follow the same pattern. convertDpToPixel computes px from dp and metrics.densityDpi / 160f and then returns px. isCameraAvailable stores Camera.getNumberOfCameras() in numCameras and returns numCameras > 0. The temp-file helper builds photoPath from photosDirectory and imageFileName and returns it. Each local is read once, right away, so returning the expression directly gives the same result and order of evaluation. In the file helper, mkdirs() and the filename string still run before the File is built. I'm only inlining the final temporary. Intermediate values like imageFileName keep their names because they still help readability. The same kind of cleanup applies in the crypt task and library classes, so this file is one part of a wider sweep.

No behaviour should change, so existing tests that cover dp conversion and camera detection should pass unmodified. A quick check is worthwhile: the returned pixel value and the generated file path, prefix_timestamp.extension under IMAGE_CAPTURE_TEMP_DIR, should match what they were before.